The two-colour gradient test filter does not render as intended. Its maximum-value uniform never reaches the shader. The shader's transform matrix is also left unset, so the output can come out wrong or blank. The companion no-colour test filter has the same matrix problem. Both filters should draw correctly once initialised.

In GpuTestTwoColorFilter, the init code looks up uniform locations for startcolor, endcolor, center and minv by name. The lookup for maxvLocation passes an empty string. That returns -1, so any value uploaded to maxvLocation is silently dropped and the shader's maxv keeps its default. The fix is to look it up by its real name, "maxv", to match the others. The second issue is that the vertex shader probably declares a transformMatrix uniform. Nothing in onInitialized sets it, so it stays at its default and the geometry can collapse.

I will set an identity matrix in onInitialized after super.onInitialized(). I build it with android.opengl.Matrix.setIdentityM and pass it through setUniformMatrix4f. Using the base class helper, rather than calling glUniformMatrix4fv directly, probably lets the upload happen safely on the GL thread. GpuTestnoColorFilter needs the same identity setup. A test should check that maxvLocation is not -1 and that both filters draw a visible, untransformed image.